The printer plugin's broadcast and handler code branches on bare integers: 0 to 4 for the status reply, 576, 288, 1152 and 144 for connection states, and 9 for the Wi‑Fi "connect IP" message. These numbers repeat values that the sending side defines, and only comments explain them. If a sender ever changes a value, the plugin will quietly stop matching it. I want each branch tied to the sender's own definition, so the code reads by meaning and the two sides cannot drift apart. What JavaScript callers see, the state codes and the messages, must not change.

Today the "action_query_printer_state" branch reads the "id" extra into a variable called dId and switches on the literals 0 to 4. Each case maps the value to a JS state and message, and case 4 uses isprintState to tell a print from a query. The name dId is misleading, because the value is a printer status and not a device id. I'm renaming it to printerStatus. A separate part of the code switches on 576, 288, 1152 and 144 for connection failed, connecting, connected and disconnected. The handler also matches msg.what 9 for the IP connect coming from WifiParameterConfigDialog. The only tie between these numbers and their producers is a Chinese comment, one above the status switch and one beside each other case.

The fix is to refer to named constants owned by the producers. For the connection states, DeviceConnFactoryManager is the natural home. It probably already defines CONN_STATE_* values for these, but I need to confirm the names and that each one equals 576, 288, 1152 and 144 exactly. The print-status codes 0 to 4 probably have no names yet, so I'll add STATE_PRINT_DONE, STATE_PAPER_OUT, STATE_COVER_OPEN, STATE_ERROR and STATE_QUERY_OK there. They must match the values the manager puts into the intent. On the Wi‑Fi side, WifiParameterConfigDialog already has CONNECT_IP = 9, but it is private. I'll widen it to package visibility so the plugin can reference it. That only works if both classes share a package, and the compiler will tell me if they don't.

I considered an enum, but these values travel as raw ints through an Intent extra and through Handler.what. An enum would need conversion at both ends. Static final int constants keep the ints unchanged and can sit directly in the existing switch statements. That matters because a case label has to be a compile-time constant. Each new constant must be declared static final with a constant initializer, or the switches won't compile.

On edge cases: the default of -1 for a missing "id" extra must still match no case, so none of the new constants can be -1. Within any one switch the constants must stay distinct, and the compiler enforces that. Behaviour must be exactly as before. The JS "state" strings and "msg" texts stay as they are, the isprintState branches in the status-4 and connection-failed cases are untouched, and the disconnect check against deviceId stays as it is. The log line keeps its existing text and now prints the renamed variable.

A test should send each of the old numeric values as the "id" extra, and as msg.what 9 to the handler. It should confirm the callback receives the same state and message pairs as before. That includes both isprintState paths for status 4 and for connection failed, and the deviceId filter on disconnect. A small assertion on the constant values themselves would also catch any later drift from the numbers the firmware path sends.